In the all-class attendance record adapter, the local names for the "negative" counts do not match what they hold. The late count is held in a variable called "arrived". The not-yet-left count is called "arrivedOut". The absenteeism text is called "arrivedIn", and its view is called "tvInNum" even though it is bound to the absenteeism view. Anyone reading or changing this binding code is misled about which text goes where. Please rename these so each name says what it holds. Nothing shown on screen should change.

Right now the adapter builds three groups of labels for each item: arrival, departure and leave. Each group goes through Utils.setSpannableText with a colour and size 16. The first and third lines of each group are named in a readable way: arrive/arrivePercent, arriveOut/arrivePercentOut, and arriveLeave/arrivePercentLeave. The red middle line is the one with misleading names. The text "迟到 … 人" built from item.countLate is stored in `arrived`. The text "未离 … 人" from item.noOut is stored in `arrivedOut`. The text "缺勤 … 人" from item.absenteeism is stored in `arrivedIn`, and it is written into a TextView called `tvInNum` that is looked up from R.id.tv_class_absenteeism. The comments next to them, the string texts and the resource ID hint at the real meaning. That is the whole problem: a reader sees "arrived" feeding tvNoArriveNum and has to work out that it is really the late count.

I rename only these to `late`, `notLeft`, `absent` and `tvAbsentNum`, named after the meaning the comments and resource ID already give. I could go further and also rename tvNoArriveNum, tvNoGoneNum or the "arrivePercentOut"-style names. I could also redo the whole block into a helper that takes a list of (view, colour, text). Both would widen the change and blur a pure naming fix. The view IDs come from the layout, so changing them would reach into resource files. I keep the resource IDs, colours, sizes and string templates exactly as they are.

These are local vals inside the bind method, so nothing outside it can refer to them. No other file needs updating. I do need to make sure every use inside the method is changed: each renamed val is passed to setSpannableText just once. I also need to check that `late`, `notLeft` and `absent` don't shadow anything else in scope. Item properties are always reached through `item.`, so they shouldn't clash. The `!!` on the views and `item!!` stay as they are, so null handling does not change.

Behaviour should be identical, so there is little for a test to add. If there is a test that binds a sample item, it should check that tv_class_absenteeism still shows "缺勤 N 人". It should also check that the late and not-left views still show "迟到 N 人" and "未离 N 人" in the red colour. This makes sure the renaming didn't swap any view and text pair.